The query loader's hook that runs the query and converts its rows has an unclear one-letter name, `n`. Anyone writing or reading a loader subclass can't tell what it is for. Give it a descriptive name and document what it does, so loaders are easier to understand and extend, with no change in behaviour.

Today the background load in `QueryLoader` calls `n()` in both branches. In release builds the call is wrapped in a try that catches `IllegalStateException`, swallows only the closed-connection case and loads null. In other builds the call runs unguarded. `ListQueryLoader` overrides `n()` to run `query.executeAsList()` and convert each entity, keeping the result order and sizing the list from the entity list. The single-row loader overrides it to convert `query.executeAsOneOrNull()`, so its converter must accept null. Nothing in the name says any of this.

I'll rename the hook to `executeQuery()` and declare it abstract next to the load method, with a short doc saying it runs the query and converts the rows. Both call sites and both nested overrides change with it. Renaming is better than adding a wrapper around `n()`, because a wrapper would leave two names for one job. Other subclasses elsewhere in the project probably still override `n()` and need a look so they compile. A test should pin down that a release build still loads null on the closed-connection error and rethrows other errors, that a list loader keeps query order, and that a single-row loader passes null through to its converter.